When browsing by subject, Relationships → General and Church → General show the same list of passages. The two categories each have their own General subtopic, but one list hides the other. Each General should show its own references.

The subtopic map is keyed by subtopic name only. Both Relationships and Church list an entry named "General". The later subtopic.set("General", …) holds the church passages, so it overwrites the earlier one. topicView then reads refs with _g.subtopic.get(_g.theTopic.asString()), and both categories land on whichever list won.

I won't rename the entry the user sees. Instead, I'll store the church one under "Church/General" and have topicView try theCategory + "/" + the topic name first, then fall back to the bare name. Every other subtopic keeps working unchanged. Names that already contain a slash, such as "Disagreement/Dislikes", miss the composite key and are found by the fallback. I still need to confirm that theCategory holds exactly "Church" when that category is open. I'll also update the comment above topic.set to describe the category/name form. A test should open Relationships → General, check its first row, go back, open Church → General, check that its first row is different, and then back out to main.